Searching subscription columns breaks when the search term contains spaces, Chinese characters, "&", "=", "#" or other reserved characters. The raw term goes straight into the request URL, so the query string ends up malformed or truncated. The term should reach the server intact whatever the user types.

Right now the URL builder in SearchSubPresenter appends searchColName to LIST_URL as-is. The uid == "" branch does it, and so does the branch that also adds uid. A term like "a&b" splits into a bogus extra parameter. A space or a Chinese character produces an illegal URL that the HTTP layer may reject or mangle. The fix is to percent-encode the term with URLEncoder.encode(..., "UTF-8") in both branches, which needs the java.net import. Plain ASCII terms like "news" come out unchanged, so the example in the comment still holds.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is fine for a query parameter as long as the server decodes it as form data, which I should probably confirm. I'm leaving uid alone because it is an identifier. A test should check that "news" stays unchanged in both branches and that a term with a space, "&" and Chinese text comes out encoded.